The region picker adapter and its sibling adapters extend the turbo RecyclerView adapter library through its unreadable short names: a_2, b, f, h_3, and methods named a, b and c. This makes the adapters hard to read and easy to break. They should compile against the library's descriptive public API instead, with row creation, binding and background shading left exactly as they are.

Right now RegionAdapter extends a_2 with RegionHolder extending b. It overrides b(ViewGroup, int) to build a PopLocationItemView from the inherited field f, overrides a(holder, data) to bind the name and background shade, and assigns the inherited h_3 in setRegions before calling notifyDataSetChanged. Nothing in these names says what they do. The library's readable equivalents are BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert, mContext and mData. I can't rename this one adapter alone, because the imports and supertypes have to match whatever the library exposes. So PopLocationAdapter, RegionListAdapter, CarDetailRightAdapter and CarCollectionAdapter all move at once. CarDetailRightAdapter and CarCollectionAdapter also use b(int) for item lookup and c(int) for view-type mapping. Those become getItem and getDefItemViewType. Other files that change along with these still need a look.

The change is a mechanical rename. setRegions still stores the caller's list reference without copying it, and it still redraws every row. The convert body is untouched, so type 0 keeps grey 247 and other types keep 238. One easy mistake is leaving an @Override on a method whose name no longer matches a supertype method. The annotation will catch that at compile time. A test should confirm that the adapter builds, creates a RegionHolder around a PopLocationItemView, shows the name, and applies both background shades after setRegions.